Several spots in the Game class are awkward to read. There are locals that are assigned and never read afterwards, like the page label in the paged list screen. The digit-drawing routine keeps copies of x and y that only shadow the originals. It also creates an array by assigning to it inside an expression. Soft-key calls cast null to String for no visible reason, and the loading screen writes its 40 ms delay as a shift expression. I want these cleaned up so the code reads plainly, with no change to what is drawn, how it is timed, or how it behaves.

In the paged screen, the label string goes into pageLabel inside the drawText call, and pageLabel is never read again. The digit renderer sets drawY to y and startX to x. I need to check that they really alias. startX is taken after the alignment adjustment to x, and from there until the loop nothing else writes x. Inside the loop, x is only read, for both the clip rectangle and the image offset. drawY is taken after the early clamp of value, and y is never reassigned after that. So the loop can use x and y directly with the same results. The digits array is created inside a parenthesised assignment, which becomes a normal declaration followed by digits[7].

The (String) null casts on drawSoftKeys are only needed if an overload makes plain null ambiguous. The paged screen already calls drawSoftKeys(null, "tr\u1edf v\u1ec1") and drawSoftKeys("x\u00e1c \u0111\u1ecbnh", null) without casts, so the compiler already resolves it. The casts are noise. In updateLoading, frameDelay = 20<<1 is just 40, and the comment right above says the loading screen runs at 40 ms, so the literal matches the comment.

The same kind of leftover shows up in Sprite. There are locals named keys in the hasInput helpers, checkAttacked in updateCombat, and temporaries for params. I'll clean those in the same pass so both files read the same way. None of these values are read anywhere else, so dropping them has no side effects. I'm choosing to inline rather than rename and actually use the locals. A named temporary that exists only to be assigned says nothing useful here, except perhaps the page label. But nothing consumes the label, so inlining is clearer.

There is no real behaviour change to test. What's worth checking is that digit rendering still lines up for each alignment value and for values clamped to 0. The page indicator should still show exp + 1 over lives. The soft-key labels should still appear on the result and cutscene screens, and the loading screen should keep its 40 ms pace. A compile is the main check that dropping the casts doesn't make any call ambiguous.